In the in-app web view, if no file manager can be found or the storage permission is refused, the page's file picker stays stuck, and later upload attempts may stop working. The page should always get an empty result when nothing was picked. Separately, pages should stop loading every insecure http resource over https; the web view's compatibility behaviour for mixed content is preferred.

When the page asks to choose a file, the code requests Permission.STORAGE. On success it starts a file-chooser intent with startActivityForResult, or, if no handler exists, clears mFileUploadCallback and shows a toast. In onFail it also clears mFileUploadCallback. In both failure paths the WebView's filePathCallback is never completed. WebView expects every chooser request to be answered exactly once, so the page is left waiting and probably cannot open the chooser again. The fix is to call filePathCallback.onReceiveValue(null) in those two branches, next to nulling the field. Null is the standard "cancelled" answer. The success path leaves the result to the activity-result handling, so I must not call the callback there or it would be answered twice.

I am also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE inside the SDK ≥ 21 check. That way the WebView decides which insecure subresources to permit, instead of allowing all of them. A test should deny the permission, and also remove every chooser app, and in each case confirm that the page gets a null result and can open the picker again.